The "Save this Video File?" confirmation in VideoOpenClickListener is built through an opaque builder class, b.b.c.g_2.a_2, and then set up by writing directly to lettered fields on its params object. Nobody can tell from reading it which field is the message, the buttons or the cancelable flag, and it depends on internal members of the dialog library. I want this dialog written with the ordinary, readable AlertDialog API, and I want the dialog to behave exactly as it does now.

Today the listener creates a `b.b.c.g_2.a_2` builder and sets the title. It then takes `builder.a` as an `AlertController.b_2` and assigns its fields. `f` holds the message, `k = false` makes the dialog non-cancelable, `g` and `h` are the Save label and handler, and `i` and `j` are the "Cancle" label and handler. `AlertController` is an internal appcompat class, and the field letters carry no meaning. That makes the code fragile and hard to read. I'll switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. These map one to one onto those fields, so the behaviour should not change. The labels stay as they are, including the "Cancle" spelling.

The handler bodies stay untouched. Save still copies the file, and it still shares `filePath` rather than the new copy. The negative button still calls `dialog.cancel()`. The `MediaFile` import moves from `app.ads.MediaFiles` to `app.media.model`. The other save listeners and the gallery activity get the same kind of cleanup alongside this, so the package move probably needs a project-wide check that it resolves. A test should confirm three things: the dialog is non-cancelable, it shows the expected message and button labels, and tapping the positive button triggers the copy and share path when the destination does not exist.